Editing a photo from the Creation tab doesn't work end to end. After picking a photo in the album, the user lands straight on the share step and never sees the editor. Saving inside the editor doesn't lead on to sharing. "Post to community" doesn't hand the saved photo to the community's publish page.

What's wanted is the full photo job: pick a photo, edit it (crop, filter, text, light effects), save, and arrive at the share step with the saved photo. From there it can be shared or posted, and the publish page should show that photo.

Right now `BeautySitePage` opens the editor only when the params carry an Integer under "def_page". That happens when a material's caller names a module. A plain pick from the album has no such value, so the photo just sits in `photoView` with the share buttons. The editor's callback only handles `OnBack` by closing the editor. `BeautifyPage` is about to call `m_site.OnSave` after its save, so the site must treat that save the same way: close the editor and return to this page as the share step. Otherwise the save probably does whatever the default handling is and never reaches the share step.

The fix is to make the editor the default first stop. Whenever there is an `imagePath` and no open `editor`, the page should open it. A filter module is the exception and still goes to `openFilterPage()`. Any other Integer module opens the editor on that module, and anything else opens it with `BeautifyModuleType.NONE`.

The home router hands the module to the album under the key "" rather than "def_page". I'll read "def_page" when it is present and fall back to "" otherwise. An explicit "def_page" wins, even if its value is null, in which case the editor opens with no module. I prefer this over teaching the router to rename its key, because that would touch a shared routing path for one caller.

The danger in opening the editor by default is a loop. When the editor closes, or the filter page returns, the site params are rewritten with the edited photo and the page comes back through the same setup. Removing "def_page" was enough before, because no module meant no editor. That no longer holds, so both places that hand the photo back must also mark the params as edited, and the setup must skip the editor when that mark is present. The mark lives in `site.params`, so it also survives the page being rebuilt. In the editor path I must put the mark outside the `on_ok`/`imgs` check, so even a return without a new image doesn't reopen the editor.

The share output also needs attention. The community save already reads "imgPath", but the publish page takes the work's "path". So I'll add "path" next to "img" and "imgPath" rather than replace either, since other consumers may still read those keys.

A test should drive the whole job under Robolectric. It should open the album from the Creation tab, tap a photo, and assert that the editor opens rather than the share step. It should then apply a crop and a filter downloaded from a stub material server, check that the text and light lists draw their materials, and save. After that it should assert that the share step is showing and is not re-entered into the editor. Finally it should tap "Post to community" and check that the publish page receives the saved photo's path. The album test helpers it reuses need to become public for that.